In a comment row, the like icon sits next to the like area instead of inside it. A finger on the icon itself probably does not count as a like. The icon should belong to the tappable like area and still switch to the liked image, with the count going up by one.

The comment-row test in ZPPixelCoreTest finds the like icon by its position in the row: commentRow().getChildAt(4), the image after the like area. It clicks R.id.ll_good, then waits for that image's drawable to equal the first comment's mountContainer. Once the icon moves into the like area as its first child, that row index no longer points at the icon. The test would then check the wrong view or fail the cast. So the lookup goes through R.id.ll_good, and the icon is the ViewGroup's child 0. The comment should say "in the like area" rather than "after".

Giving the icon its own id would also work. Reading the first child of ll_good, though, makes the test fail if the icon ever leaves the like area again. The rest of the test stays as it is: it still clicks ll_good and expects tv_good to read "1". performClick never proves that a real touch on the icon reaches ll_good. A touch sent through the window, as the new row-touch test does for category rows, would pin that down and is probably worth adding for comment rows.